AlertFormContent and the other composable wrappers call an unclearly named helper, N.d_2.W, to prepare the changed flags, and return an unclear value, B3.o_2.a. They should use the recognizable Compose runtime flag helper and Kotlin's Unit, so readers can follow the recomposition code.

Right now AlertFormContent's invoke method unpacks its stored title, message, items, remaining count and the onDone and onSelect callbacks. It passes the incoming changed value through N.d_2.W, calls SnoozeScreen.alertPanel, and returns B3.o_2.a. Neither name says what it does. W is probably the runtime's updateChangedFlags and B3.o_2.a is probably the Unit singleton. I still need to confirm both before swapping them, because the point is to keep behaviour identical.

I'm importing RecomposeScopeImplKt and kotlin.Unit and replacing both references. The same swap is needed in the sibling wrappers: DelegatingContent, TextContent, ScreenContentWrapper and the others. Unlike those, this wrapper does not OR bit 0 into changed before the call. I'm leaving that argument untouched in this pass and will look at it separately. A test should check that alertPanel gets the same flag value as before for a few inputs, and that invoke returns Unit.INSTANCE.